In the worker refresh path, the value read from `session.refreshId()` sits in a variable called `stableKeyMaterial`, which hides what it is. Readers have to trace the call to learn it is just the refresh id. The name should say plainly what it holds, with no change in behaviour.

Right now the refresh method in WorkerApi loads the stored cookie. If there is no cookie it returns 401 when `hasSession()` is false and -1 otherwise. It then reads `session.refreshId()` inside runCatching, returns -1 on failure without calling the server, and passes the value to `authenticate("/auth/refresh", ...)`. The variable holding that value is `stableKeyMaterial`, which suggests some derived key rather than the refresh id it actually is. Renaming it to `refreshId` matches the call it comes from, and the nearby comment already speaks of "the refresh id". It is the least surprising name, and I see no reason to invent a more descriptive one.

This is a local rename only. The early returns, the argument order to `authenticate`, and the handling that drops the session on 401 stay as they are. Other misleading local names, such as `startedAt`, `hasStarted` and `submitted` in MainActivity, get the same treatment so names match their meaning. Existing refresh tests should keep passing unchanged. A test pinning the -1 return when `refreshId()` throws would guard the behaviour.